The modifier parameter type is still called `y79` across the composables and lambda wrappers, and that name says nothing about what the type is. It should have a readable, descriptive name everywhere it appears, so that signatures like `ShowLabeledSection` read clearly and contributors can follow the UI code.

`ShowLabeledSection` takes a `y79` parameter called modifier. It passes it to `ColumnArrangement.K` with `Padding.DEFAULT` and stores the result in a local of the same type, which is then handed on to the icon clickable chain. The type has the same opaque name in many other places: stored fields and constructor parameters in `ComposableLambdaWrapper4`, `LaunchedContentWrapper`, `PermissionRowContent`, `ContentLambda` and `ComposeActionLambda2`, and the casts inside `ComposableLambdaWrapper.invoke`.

I'm renaming the type to `Modifier2` instead of adding an alias or wrapper. Java has no type aliases, and a wrapper would change behavior at every call site. The suffix is probably there to avoid clashing with an existing `Modifier` name. This is a pure rename: no logic, parameter order or defaults change, so the file has to change together with its callers, and every `y79` reference in the project needs a look. The main thing to check is that everything still compiles and that existing UI tests pass with the same behavior as before.